The open-web menu item listener decides whether the device is online by calling hasTransport with the bare numbers 1, 0, 3 and 2, and a comment has to say which transports those are. The same magic numbers appear in several other network checks across the app. Readers cannot tell from the code what is being checked, and a comment can drift from the values. The checks should state plainly which transports count as online, with behaviour unchanged: Wi-Fi, cellular, Ethernet or Bluetooth still means connected.

In OpenWebMenuItemListener there are two near-identical blocks. Each gets the active Network from a ConnectivityManager and fetches its NetworkCapabilities, treating a null network as null capabilities. It then sets z or z2 to true when hasTransport returns true for 1, 0, 3 or 2. Only the first block has a comment saying these are Wi-Fi, cellular, Ethernet and Bluetooth. The second block relies on the reader finding that first comment, which makes the literals the real problem.

I plan to swap each literal for the framework constant with the same value: TRANSPORT_WIFI for 1, TRANSPORT_CELLULAR for 0, TRANSPORT_ETHERNET for 3 and TRANSPORT_BLUETOOTH for 2. The values are identical, so the null checks, the OR short-circuit order and the conditions that set z and z2 stay exactly as they are. I could pull the check into a shared helper, but that would pull in other classes and change structure beyond a readability fix. For the same reason I am not adding transports such as VPN. The comment shrinks to saying that any one of these transports counts as online, since the constant names now carry the meaning. NetworkCapabilities is already referenced by type in this file, so it is probably imported already, but I need to confirm that.

The same pattern needs the same treatment in LoginNetworkLinkHandler, ConnectedActivity and PasswordViewModel. PasswordViewModel also needs an import of android.net.NetworkCapabilities. A test should pin down that each of the four transports alone yields online, and that null capabilities or a network with none of them yields offline.